The contact documents dialog's click listener does not build against the contact documents fragment: it cannot reach the fragment's view model or document lists the way it tries to. Choosing to send the PDF, or any other option, in that dialog should again trigger a confirmation resend for the current contractor and document.

Right now the listener calls `fragment.contactDocumentViewModel.value.resendConfirmation(...)`, treating the view model as a `Lazy`. In the fragment, `contactDocumentViewModel` is a property delegated with `by viewModels`, so its type is `MobileCashContactDocumentViewModel` itself, and `.value` does not resolve. The fragment is making that property, `documentItems` and the other lists public, and `documentItems` becomes an `ArrayList<String>` that fits the `emailList` parameter. I could keep `.value` by exposing the fragment's `Lazy` without delegation, but the fragment uses delegated `by viewModels` and `by activityViewModels` properties, and that form is more natural to keep. So both `resendConfirmation` call sites here just drop `.value`.

The view model's `resendConfirmation` now takes a non-null `name: String`, and `documentName!!` already supplies a non-null value. It still throws `NullPointerException` if the name was never set, as the comment warns. The remaining arguments, including the renamed `forceKeys` in the view model, still need a check against what each branch passes. A test should confirm that `SEND_PDF_AND_CLEAR` and the `else` branch both call `resendConfirmation` with the fragment's `contractorId`, `documentName` and `documentItems`, and that a null `documentName` throws.